The setters in DiseaseXXRealm and many other model and request classes guard their String arguments by calling `i_2.f` from `xc`. That name gives readers no hint that it is a null check. We want these guards to call the standard Kotlin null-check helper directly, so the intent is plain and the behaviour is the same everywhere.

Today `setEn` and `setEs` in DiseaseXXRealm pass their argument and the name "<set-?>" to `i_2.f` before calling `realmSet$en`/`realmSet$es`. The class comment says both strings start empty rather than null, and the other classes' comments describe `i_2.f` as the check that rejects null. So it behaves as a non-null parameter guard. The only problem is that its name doesn't say so. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the argument and the "<set-?>" label, and import `kotlin.jvm.internal.Intrinsics` in place of `xc.i_2`. I won't write a hand-rolled `if (str == null) throw` here, because the same swap is happening across RedeemCouponRequest, BanksResponse, ProviderRealm and the other Realm models. Using one named helper keeps them uniform.

Any remaining `xc.i_2` usages elsewhere still need a look. Some class comments still mention `i_2.f` and will need rewording. A test should pin down two things. First, `setEn(null)` and `setEs(null)` still throw before anything is stored. Second, non-null values, including empty strings, are stored unchanged.